The price conversion in the in-app billing flow formats the price with the device's default locale. On devices whose locale uses a comma or another decimal separator, the result no longer has '.' and the later ".00" check misses. Prices should format identically in every locale.

In LGInAppBilling, the price is built from inputTransPrice divided by 1000000.0. It is then formatted with a DecimalFormat("0.00") that uses RoundingMode.DOWN, so 1.999 truncates to "1.99". That DecimalFormat picks up the default locale's symbols. The existing comment already warns that the separator may not be '.', and that the ".00" check further down then fails to match. In a locale such as German the string becomes "1,99". The logged "cut:" value and anything that parses or compares it then see a different shape depending on the device.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to '.' and leaves the pattern and the rounding mode as they are. I would rather not change the ".00" check to follow the locale's separator, because that spreads locale awareness into every consumer of the string. I need to import DecimalFormatSymbols and confirm that Locale is imported. I will also update the comment so it no longer describes the locale problem.

A test should set a comma-separator default locale and then check two things: that a price still formats with '.', and that 1.999 still truncates to "1.99".